The cancel-visit screen does nothing useful today. It has no toolbar title and no working back arrow, and its button never sends anything. Tenants who open it cannot actually cancel a scheduled visit or give a reason. The screen should cancel the visit it was opened for and send the reason the tenant typed.

Right now CancelSurveyActivity's render only calls registerObserver. It never reads the intent, so the view model has no idea which visit is meant. The toolbar and the cancel button are never bound. The cancelReason field exists but is never filled. The view model probably already exposes processIntent, idSurvey and cancelSurvey, so I mostly need to call them in render. I'll have viewModel.processIntent(intent) run before registerObserver. I'll bind surveyToolbarView with the cancel_survey title and an onBack that calls onBackPressed. I'll bind cancelSurveyButton with the same label.

I want the reason read from the text area at click time, not when the screen renders, because the tenant types it afterwards. The edit text may be null or empty. In that case the reason becomes an empty string, and the request still goes out with CancelSurveyEntity(""). Whether an empty reason should be blocked still needs a look. A test should check that tapping the button calls cancelSurvey with the id from the intent and the typed text. It should also check the toolbar title.